On the public questions list, a pull-to-refresh whose first-page request fails empties the list, and with it the application-wide copy of asked questions, even though nothing replaced them. A failed refresh should leave the previously loaded questions in place and in their order.

In AskListCallback2.onResponse, whenever pageTime is 0 the callback clears both owner.askDetails and the app's getAskAllList() before checking the response. So a failed first-page reload discards data the user was already looking at. I'll gate the clear on response.isSuccess() as well as pageTime being 0. That way a bad refresh keeps both lists together, and the comment saying they stay in step still holds. Clearing later, inside the ResponseChecker.checkData branch, is an alternative. But checkData also takes pageTime and networkFrame, so I'd rather not reorder around it. When the clear does run, I'll call adapter.notifyDataSetChanged() right away so the ListView never holds rows for a list that has already been emptied.

In PublicQuestionTest, after paging to the end, I'll point ApiUrls.ASK_LIST_URL at a path the server doesn't serve and call simulatePullDown. I'll restore the URL in a finally block. Then I'll assert that the row count is unchanged and that row 0's content still matches.